When a server reply says the session is no longer valid and should redirect to Login, the approver request callbacks run a forced-logout step through an unclear helper in the date-picker package. They should instead log the user out through the same logout routine the app's navigation drawer already uses. Every network callback should end a session the same way, so no handler drifts from the drawer's behaviour.

Today, in ApproverResponseCallback, each branch checks the ResponseCode. For a non-200 reply it calls m_2.A with the context, the ResponseMessage, the RedirectScreen and "Login". If that returns true it calls m_2.w(context) and returns. Nothing is posted in that case, so observers keep their old value. The m_2 helper sits oddly under the material datepicker package, and its purpose is unclear. The app's real logout lives on SlidingDrawer as userLogout. I want all the auth-failure paths to share that one logout, not keep a separate copy that can drift from it.

The fix is to build a SlidingDrawer and call userLogout(context) in each of the three branches. m_2.A stays as the check that decides whether to redirect. I leave the early returns and the no-post behaviour alone. The same swap is due in the other response handlers and view models, so it is done across all of them at once. A test should check two things: a non-200 reply with a Login redirect leads to the drawer's logout, and a 200 reply still posts to the chosen live data.